The Birds font does not decorate letters consistently. Most letters come out as the letter followed by U+0488. A few carry an extra U+034E mark: uppercase A and lowercase b, e, f and g. So typing the same word in different case gives output of different shape and length. Every letter, upper and lower case, should take exactly the single U+0488 mark, so the font looks uniform. This matches the clean-up going on in the other decorative fonts.

Right now `Birds` maps each letter to itself followed by U+0488. In the part of the table I'm touching, though, the entries differ. Uppercase `a` has an extra U+034E, while lowercase `a` does not. Lowercase `b`, `e`, `f` and `g` have the extra mark, while their uppercase forms do not. The comments even warn that each case has to be checked separately, and the header says "A" becomes three chars. Those are irregularities, not intended features. They mean "a" and "A" produce different lengths, and words look uneven. The fix is to drop the trailing U+034E so every entry is the letter plus U+0488. I would rather do that than add the mark to every letter. The rest of the table, c, d and h through j, already uses the single mark, so normalizing toward it changes the fewest entries.

With the exceptions gone, the class doc should say plainly that each letter is followed by U+0488 and that "a" becomes two chars. The notes about the 'b' asymmetry and three-char uppercase should go. The same kind of stray extra mark is being removed elsewhere: an extra U+034E on uppercase L in `Stop`, a doubled U+034E on lowercase j in `Arrows`, and a mismatched stroke on z in `Stroked`. I still need to check the letters past j in `Birds` for leftover U+034E, since I'm only certain about the part I edit.

A test should iterate a through z. For each letter it should assert that the lowercase and uppercase output is exactly the letter plus "\u0488", two chars each. It should also assert that U+034E appears nowhere in the font's output.